The results dialog in the EPIC voter search screen (EpicService) is an inner class named SamplebDlg, a name that says nothing about its job. Sibling search screens use the same name. It should have a descriptive name that says it shows query results, so the code is easier to read and maintain.

EpicService keeps a field dlg of type SamplebDlg. SamplebDlg is a public inner class that extends Dialog, implements View.OnClickListener, and inflates epic_search_dialog. In onPostExecute the code clears dlg and rebuilds it with new SamplebDlg(EpicService.this) before it parses the response. The name is unclear and tells a reader nothing about what the dialog is for. The same pattern is copied into CDMASearch, ChildNameInclusionSearch, ECService, RORService and PoliceChallan, so I rename it in all of them to ResultsDialog.

I do a plain rename rather than pull the classes into one shared dialog. Most copies inflate a different layout and bind different views, and PoliceChallan's constructor takes many extra arguments, so merging them would change behaviour. Each class stays nested in its own activity, so there is no name clash between files. In this file the rename touches the field type, the class and constructor declarations, and the instantiation in onPostExecute. I still need to search for any remaining SamplebDlg references, including comments like the one in RORService. Behaviour should not change, so the only check is that everything compiles and the dialog still opens with results.